The merchant "mine" presenter and its sibling presenters do not build against the current shared utilities. The view-attachment guard they call in every network callback no longer matches the base presenter. Password handling is split across two helper classes, one for encrypting and one for decrypting. The EventBus posts use an unclear method name instead of the library's normal default-bus post. The presenters should compile again and keep their behaviour: callbacks reach the view only while it is attached, the stored password is encrypted and decrypted in one consistent format, and the refresh event still fires after the session is replaced.

Today `MerchantMinePresenter` guards every `onSuccess`/`onFailure` callback with `isAttached()` before calling `viewRef.get()`. The same pattern appears in `ProductLoadPresenter`, `MerchantDetailPresenter`, `MerchantSettingsPresenter`, `MerchantListPresenter` and `MerchantInfoPresenter`. The base presenter's check is named `isViewAttached()`, so I rename each guard to that. The meaning stays the same: the view is touched only while it is attached. The comment in `MerchantListPresenter` that says "isAttached is checked" is now stale and probably wants a follow-up.

In the user-info refresh, when the returned data has no password, the presenter reads "sp_pass_word" from `PrefsStore`, with an empty-string default. It encrypts that value with `EncryptUtil` and sets it on the data. `TouristLoginPresenter` decrypts the same preference with a separate `CipherUtil`. Two classes for one stored value invite format drift. So both sides move to one `CryptoUtil` with `encrypt` and `decrypt`, which uses AES and Base64 with `NO_WRAP`. One edge case: if the preference is missing, `encrypt("")` still returns a non-empty Base64 string, and that string goes into the session as the password. On the decrypt side, an empty or malformed stored value comes back from `CryptoUtil.decrypt` as an `IllegalArgumentException` rather than an empty string. Whether `TouristLoginPresenter` can hit that still needs a look. I also need to check that values written earlier, and whatever the server expects, match the new format. I can't assume the old helpers produced identical output.

The EventBus call `EventBus.getDefault().d(...)` uses a method name that is unclear and is not the library's public posting API. I replace it with `post`, and keep it after `UserSession.setUserInfo(data)` so subscribers read the new user info. `OrganizationInformationActivity` has the same problem with `org.greenrobot.eventbus.c.a().d(...)`, and that becomes `EventBus.getDefault().post(...)`.

For tests, I'd pin down three things. First, a callback after detach does not touch the view. Second, `CryptoUtil.decrypt(CryptoUtil.encrypt(x))` round-trips, including the empty string. Third, posting `TypeHolder(2)` happens after the session is updated, and a subscriber on the default bus receives it.